FetchBuddyContactsTask no longer lines up with the APIs it calls. The device-info provider, the shared holder, the generated Thrift argument and result classes, and the way the task reads an error have all moved on, so the code is stale against them. The task should again load buddy contacts for a classification with the same language, country and count behaviour as before, and still surface a server error when one comes back.

Today the task gets the language from deviceInfoProvider.getLanguage(), touches SharedHolder through getInstance(), fills GetBuddyContactsArgs with setLanguage, setCountry, setClassification, setFromIndex and setCount, and on failure reads result.e. These are the call shapes the surrounding code has moved away from. I'm switching to getLanguage2(), the SharedHolder.instance property, Kotlin property assignment on the args, and result.error. BuddySearchPresenter2 needs the same set of changes for its popular-list call, including reading group.title and group.count in place of name and totalCount.

The subtle part is the primitive fields. fromIndex and count are ints, so assigning the property probably doesn't flip the Thrift "isSet" bit the way the old setters did. An unset optional field may never reach the server. So I also call setFromIndexIsSet(true) and setCountIsSet(true) explicitly. The string fields are likely tracked by null-ness and shouldn't need this, but that's worth confirming in the generated class. A test should check that a request built with fetchCount > 0 goes out with fromIndex 0 and count set, and that a failed result still throws the error from result.error.